Several local variable names in MoreApps mislead the reader. Each JSON entry from the more-apps feed is called `recipes`, even though it describes one app with a logo and a link. The intent that returns to SelectFrameActivity is called `moreAppsIntent`, which reads as if it opened MoreApps. The names should say what the objects are so the flow is easy to follow. Behaviour must not change.

In the loop over jsonArray, each element is read into a JSONObject named `recipes`. The loop builds one CachedItem per element, setting the logo and link_path from that object, so a name like `appEntry` fits better. In onClick, the `iv_no` branch builds an intent to SelectFrameActivity, starts it, and then calls finish(). That intent is named `moreAppsIntent`. This is confusing because SelectFrameActivity already builds an intent that goes to MoreApps, and the same name would mean the reverse of what it means here. I'll rename it to `homeIntent`.

These are purely local renames. No fields, JSON keys or method signatures change, and the getString calls still throw when a key is missing. Nothing outside this class refers to these locals. Similar renames in SelectFrameActivity, SaveActivity, EditActivity, TextActivity and FrameActivity go with this one, and SelectFrameActivity takes the name `moreAppsIntent` for its own intent to MoreApps. The tests only need to confirm that the code compiles and that the existing behaviour holds: the list of cached items fills in the same way, and "No" still opens SelectFrameActivity and closes this screen.